The hover handling on ActionLinkLabel keeps the label's original foreground and background in fields called "pressed" and "armed" color. They have nothing to do with pressed or armed states, and the names mislead anyone reading the code. Rename them to say what they actually hold, with no change in behavior.

In HoverHandler, highlight() stores the owner's current foreground with setPressedColor and its background with setArmedColor. It then switches the foreground to the underline color and, if a normal color is set, the background to that. restoreAppearance() reads those two values back to undo the highlight. So the fields are only a stash of the pre-hover colors, and "pressed"/"armed" wrongly suggests button-model states. I'm renaming the fields in ActionLinkLabel and their package-private static accessors to saved foreground and saved background, and updating all four call sites here. These accessors are static helpers, so a search for any other callers is still needed.

I'm keeping the static-accessor style rather than moving the saved state into HoverHandler itself, because the goal is clarity without behavior change. One thing stays as it is: a restore without a prior highlight sets null colors. A test should check that the colors after mouse exit match the colors before mouse enter.